The approvals view model has moved to a new home in the approval UI package and now has a singular name. The staff screen still imports and constructs the old approvals type, so it no longer matches the rest of the app and will not build. Approvers should keep getting the same approval view model on the staff screen, under the same key and factory. Everyone else should still get none.

Right now the staff screen builds an approvals view model only when session.getCanApprove() is true. It looks up the ViewModelStoreOwner and throws if none is provided. It registers an initializer for the model class with the A2.d_2 builder and fetches the instance through q5_2.a. The key is "appr-" plus the session id, and the comment says the container hands it through ViewModelCreator(container, 5). Every class reference in that block still points at ApprovalsViewModel in app.approvals. Since the type is moving to app.approval.ui.ApprovalViewModel, I need to change the import, the modelClass lookup, the builder registration and the cast. All of them have to name the same class. If the model class and the builder entry disagree, the initializer would not match the requested class at runtime.

I'll keep the local variable name approvalsViewModel so that the code that uses it further down stays untouched. I'll update the comment to name the new type. The key, the owner check and the null branch for non-approvers stay as they are. ViewModelCreator case 5 probably builds the old class as well, so that needs a look too. The test I want approvers to get an ApprovalViewModel instance on the staff screen and non-approvers to get null.